PushRegistrationFactory still wires FcmTokenViewModel with a DeleteFcmTokenUseCase. The rest of the logout and session code now works against FcmTokenProvider. This factory needs to supply that same type, so push registration and logout agree on one FCM token dependency again.

Right now PushRegistrationFactory keeps a Provider<DeleteFcmTokenUseCase> field named deleteFcmTokenUseCaseProvider. In get() it pulls a DeleteFcmTokenUseCase and passes it, with the RegisterOrUpdateIfNeededUseCase, into the FcmTokenViewModel constructor. SessionCleaner already holds an FcmTokenProvider and calls fetchToken() on it. LogoutUseCaseFactory is moving to Provider<FcmTokenProvider> as well. This factory is the one still asking for the old type, which probably leaves the graph inconsistent or stops it compiling.

The smallest fix is to change the field's type parameter and the local variable in get() to FcmTokenProvider. I keep the field name deleteFcmTokenUseCaseProvider, as LogoutUseCaseFactory does, so the change stays narrow and the renaming is left for later. I still need to check that the FcmTokenViewModel constructor accepts an FcmTokenProvider as its second argument, and that its internal calls use fetchToken() rather than execute(). I also need to check the constructor argument this factory receives for that provider. A test should build the view model through the factory and confirm that the injected FcmTokenProvider is the instance it uses. The executor and analytics fields are still set only after construction.